Deleting one bookmark can corrupt the others. When several bookmarks share a favicon host or have identical or empty titles, the wrong title or host may be dropped, and the remaining bookmarks show mismatched names and icons. Deleting should remove exactly the chosen bookmark's entries.

Bookmarks live in three parallel JSON lists in shared preferences: links, titles and webhosts. They stay aligned only by position. On a confirmed delete, `LoadBookmarksTask` deserializes them and calls `remove` with the link, title and webhost values. `List.remove(Object)` drops the first equal element. Two bookmarks on the same site share a webhost such as a favicon path, and titles can repeat or be empty. So the removed title or host may belong to an earlier bookmark, and every entry from that one up to the deleted bookmark shifts out of step with its link.

I want to find the position once, with `links.indexOf(link)`, and remove that index from all three lists so they stay aligned. I'm keying on the link because it is the best identifier of a bookmark. I'll still check what happens with duplicate links, and whether the link can ever be missing, since `indexOf` would then return -1. I'm also exposing the enclosing activity as a public field on the task, probably so tests can reach it. A test should delete the first of three bookmarks whose hosts repeat and one of whose titles is empty. It should then check that the surviving links, titles and hosts still pair up correctly. It should also confirm that choosing No leaves the list untouched.